After I set a wallpaper from the gallery, the image I picked can no longer be used: its bitmap is recycled even though the gallery still holds it. Setting a wallpaper should leave the gallery's images usable while still freeing the temporary scaled copy.

Right now the finally block in the wallpaper method recycles both `bitmap` and `mbitmap`. `mbitmap` is the scaled copy made by `Bitmap.createScaledBitmap` and is only needed for `setWallpaper`. But `bitmap` is the cached resource bitmap the gallery keeps showing, so recycling it pulls the pixels out from under the gallery. Any later draw of that image probably fails because it is trying to use a recycled bitmap. The method does not own that source bitmap, so it should not free it.

I am dropping the recycle of `bitmap` and keeping the recycle of `mbitmap`. There is one edge case. When the target width and height already match the source, `createScaledBitmap` can return the very same instance. In that case, recycling `mbitmap` would recycle the gallery's bitmap anyway. So I only recycle `mbitmap` when it is a different object from `bitmap`. The toast stays in finally so it still shows when `setWallpaper` throws. I am also updating the comment. A test should set the wallpaper both at the source's own size and at a different size, then confirm the gallery's bitmap is not recycled.